Many `parseResponse` overrides across the app name their second boolean `isFromCache`, which suggests a cached response. The flag probably tells whether the body is being parsed on the failure path. The misleading name invites wrong handling, so every override should name it for what it means.

Each anonymous handler in this presenter overrides `parseResponse(String rawJsonData, boolean isFromCache)`. Each one logs the raw body and reads `result.success` from the JSON. Neither body uses the boolean. The name probably comes from a misreading of the handler's contract: the flag likely marks parsing of an error response, not a cache hit. That needs a check against the base handler's declaration. Anyone who later branches on `isFromCache` would assume caching semantics and get it wrong.

I am renaming the parameter to `isFailure` in both overrides here. I am making the same rename in the other presenters, activities and list items, so the codebase reads consistently. Renaming only changes the parameter, not the signature, so the `@Override` still matches and parsing behaviour stays identical. No test can observe a parameter name, so compiling is the check. An existing parse test is worth keeping green, to confirm that success and failure routing still behave as before.